The boolean passed to ConOppRoleVo's constructor and setNewRow is named nonNull, and the comments on the no-argument constructor and cloneMe claim a clone never inherits a true setting. Both mislead. The flag is the row's new-row marker, and a clone ends up with the source's value. Sibling value objects have the same confusion under other names. The names and comments should describe what the flag really is.

ConOppRoleVo(boolean nonNull) passes its argument straight to super("con_opp_role", nonNull), and setNewRow(boolean nonNull) forwards to super.setNewRow. So the same value reaches the base class's new-row handling, probably the base's new-row state, under a name that suggests something about null fields. The sibling value objects use yet other names for the same base argument: calcCaseFldVal, no_views, loadMetaData, isView, pInternal, p_bMode, bIsView. The cloneMe comment is also wrong in substance. cloneMe does start from new ConOppRoleVo(), which passes false, but it then calls super.copyMe_(cloneVo). As I understand it, copyMe_ carries the new-row flag across, so "false whatever it was in the source" misdescribes the result. I still need to confirm in copyMe_ that the flag really is copied.

I'll rename the parameter to isNewRow in both the constructor and setNewRow, and rewrite the two comments: the flag is false only until copyMe_ copies it. This is a naming and documentation change only, with no behaviour change. The sibling classes need matching edits so the convention is uniform. A test should pin that new ConOppRoleVo(true) reports isNewRow true through the base accessor, and that cloneMe of a new-row instance keeps isNewRow true.